The StartApp walkthrough prints each screen's name and its visible texts, but it says nothing about the photo guide pager. For a screen that has one, the output should also say how many guide pages it holds, so a run confirms the guide content loaded.

Right now `run()` launches the app with `AppDriver.launch()`. For each screen it prints the simple class name and `AppDriver.texts` over the decor view, then idles and moves on with `AppDriver.next()`. The text dump captures labels, but image-only guide pages in the `FlowView` probably contribute nothing to it. So from the output I can't tell whether the pager got populated. I'll look the pager up by `R.id.photoFlow` on each screen and add its `getViewCount()` to the same line.

Most screens don't have that view, and there `findViewById` returns null. I'll guard for that and append nothing, so output for those screens stays as it is now. Keeping the page count on one line next to the texts fits the per-screen log format better than printing a separate line. The only other change needed is the `FlowView` import. A check should confirm the guide screen reports a nonzero page count and the other screens print unchanged.